DropboxManager has two parallel sets of public names for the same state and operations. One set is files, errorCode, errorMessage and linked, together with getFileList, deleteFile, downloadNewFiles and logOut. The other is entries, statusCode, statusMessage and isLinked, together with listFolder, deleteFolder, downloadFolder and unlink. The second set holds copies that are only refreshed by certain calls, so a caller can read a stale value. The manager should expose one set of names, and every screen, thread and test should use it. Behaviour should not change.

Right now DropboxManager keeps entries, statusCode, statusMessage and isLinked as mirrors of files, errorCode, errorMessage and linked. A private status() method copies the values across. It runs at the end of the constructor and at the end of processAuth, and inside the wrapper methods listFolder, deleteFolder, downloadFolder and unlink. Those wrappers just call getFileList, deleteFile, downloadNewFiles and logOut, then sync. So the mirrors are only current if the caller used a wrapper, the constructor or processAuth. A direct call to the underlying method leaves them stale. An example is the upload path that the test checks through errorCode.

I could keep the mirrors and make every public method call status(). I would rather remove them, so there is a single source of truth and nothing to keep in sync.

Removing them means deleting the four mirror fields, the status() method, the four wrapper methods, and the status() calls in the constructor and processAuth. Callers then need to switch to the real names. DropboxDownloadThread and DropboxCheckLatestThread move to getFileList, files, errorCode and errorMessage. DropboxDeleteFilesThread moves to deleteFile and errorCode/errorMessage; its local statusCode variable can keep its name. DropboxUnlinkListener moves to logOut, and DropboxRestoreClickListener reads linked. I still need to search the project for any other readers of the old names.

The test should cover the same flow under the new names. Listing while unlinked gives errorCode 905. After processAuth, linked is true, and a fresh manager also reports linked. After upload, listing returns one file. Downloading gives errorCode 0. After deleting the folder, a list gives 404. After logOut, linked is false.